The interstitial code is hard to follow because its names say the wrong thing. The boolean that decides whether the show step displays the network ad or the product batch is named as if a show were waiting. The method that loads the in-house product batch is named as if it loaded the network ad. Redundant local copies of state and of the unit also add noise. I want names that say what each thing does and the extra locals gone, with no change in behaviour, so the load and show paths are easier to reason about.

Right now `InterstitialUnit.pendingShow` is true for the network ad and false for the product batch, and `InterstitialShowTask.run` branches on it. Nothing about it means "pending": it records which source was loaded. Likewise `loadAd()` sets the flag to false, sets `showState` to `Loading`, and starts the product batch download. It never touches the network ad, so any reader expects the opposite of what it does. I'll rename the flag to `usingAdMob` and the method to `loadHouseAd()`, and update the doc comment and the inline comment that mention the flag.

The renames reach other classes. `InterstitialShowTask` reads the flag, and both callers of the loader have to change: the code-3 branch of `onAdFailedToLoad` and the fallback where `adRequest` is null. While I'm in there I'll drop the throwaway `state` locals in `onAdFailedToLoad` and in the show task and assign `ReadyToLoad` directly. In `InterstitialUnitHolder`, `intUnit` is just a final copy of `unit`, so it goes too. I also want to rename the catch variable `ex2` to `ex`. First I need to check that no enclosing `ex` is in scope there, or the code won't compile. Since `pendingShow` and `loadAd` are public, I also need to search the rest of the project for any other callers before renaming.

This is meant to be a pure refactor, so a test should pin the current behaviour. A load failure with code 3 must switch to the product batch path, leaving the flag false and the state `Loading`. Any other code must zero `totalSeconds` and `secondsSinceCheck` and return to `ReadyToLoad`. The show task must call `interstitialAd.show` only when the flag is true. The holder must still report ready only when the interval has elapsed, the state is `Prepared`, and `interstitialAd` is non-null.